SampleWriter can only write band-0 raw samples through a Rect2. That ties the visitor to one concrete type. Any other raster converter that needs the same uncolored band-0 pass has to duplicate the visitor. The visitor should work with any raster converter that provides writePixel.

SampleWriter is a RegionVisitor. It holds a stream field and a Raster, takes band 0 at each pixel's inner coordinates, and hands that raw sample to writePixel together with the output stream, with no color conversion. Both the stream field and the constructor parameter are typed as Rect2, so the visitor only works for that one class. The natural owner of writePixel is AbstractRasterConverter. I'll retype the field and the constructor parameter to it, and update the header comment so it says "converter" rather than Rect2.

Another option would be a small dedicated interface for writePixel. The abstract converter already exists, though, and is probably what callers have. Widening the type should keep Rect2 callers compiling only if Rect2 is a subtype of AbstractRasterConverter, and I still need to check that. I also need to confirm that writePixel is declared on AbstractRasterConverter with the same signature, and look at every construction site of SampleWriter. A test should check that band 0 from the raster reaches writePixel unchanged for a converter other than Rect2.